The time-limited sale adapter extends BaseQuickAdapter, unlike the project's other RecyclerView adapters, which share the recyclerViewAdpterHelper base. It should use the same base class as they do. That keeps adapter behaviour consistent and lets the older base eventually be dropped.

Today TimeSellAdapter extends BaseQuickAdapter<TimeSell>. It already imports BaseViewHolder from the recyclerViewAdpterHelper package, and its constructor passes context, R.layout.item_time_sell_ready and the data list to super. The sibling adapters being written now all extend BaseRecyclerAdapter from that same package, pass the same (context, layoutResId, data) arguments to super and override convert(BaseViewHolder, T): ShareAdapter, SideslipAdapter, HomeCategoryAdapter and SpellGroupAdapter. So the smallest step is to change the superclass and add the BaseRecyclerAdapter import, leaving the constructor call as it is.

I still need to check that BaseRecyclerAdapter accepts that three-argument constructor. I also need to check that TimeSellAdapter's convert signature and any holder helpers it calls match the new base. Callers that set it on a view, or rely on BaseQuickAdapter-specific APIs such as click listeners, probably need a look too. A test should bind a TimeSell list and check that item_time_sell_ready rows render with their formatted prices.